Several screens check the configured app state against bare numbers such as 1, 2 and 3. A reader cannot tell which phase of the race weekend each number means, and a typo would go unnoticed. The checks should use named states so each condition reads clearly and the behaviour stays the same.

In HomeAgendaCard, tablets hide the race block and the schedule divider whenever the main configuration's appState is not 3. The comment explains that rule, but the literal 3 does not. The same habit shows up in the championship standings favorites sync, the video-unavailable check, the ticker's state switch and the unicast video availability switch. I want one vocabulary across all of them. The configuration model already nests an AppState holder inside MainConfiguration, so I refer to its named values: LIVE, PRE_RACE, POST_RACE, OFF_SEASON and PRE_SEASON. A separate enum or a wrapper in each view would add conversion code.

Behaviour depends on the mapping being exact. In this file, 3 has to become POST_RACE, and the comparison stays "not equal". In TickerView the switch cases only work if the AppState members are compile-time int constants, which is probably true of this generated model but worth confirming. A test should check that, on a tablet, the race block is hidden for every state except POST_RACE.